When the player screen is recreated, for example on rotation, its track selection constraints should survive; only reading back a hand-built state bundle is covered today. Recreation should keep settings such as the maximum video width, with tests using a real recreate.

Right now the test helper `open(Intent, Bundle)` passes a non-null saved state into `controller.setup(savedState)`. The only caller that uses it is the saved-state test, which builds its own Bundle under `sPlayer.playerStateKey` with `TrackParams` keys. That checks only that `sPlayer` reads the state back. Nothing checks that the screen writes it. `TrackParams` defines the saved-state keys but has no way to turn itself into a Bundle. So I am adding that conversion, and the screen probably has to store it when its state is saved.

The test should work through a real round trip. It applies params through `PlayerImpl.setTrackParams` and calls `controller.recreate()`. It then checks `maxVideoWidth` on both `playerParams` and the new player's track selection parameters, and that pause still keeps the seek position. With that in place the helper no longer needs a Bundle argument. I'm dropping it and the import, and updating callers such as the server-list test. `open(String)` just forwards the intent.